The order module's data binding implementations, including the default order window, take their variable and field ids from RequestCodes, not from the ids that data binding assigns for the module. Callers and the binding runtime use those assigned ids (BR.listener, BR.viewModel, BR._all). So setting the listener or view model can return false, property-change notifications carry the wrong id, and LiveData changes may never mark the layout dirty. The image and video builder slots also use the old builder type, not the one the view model now holds. Bindings should accept their variables, notify with the right ids and rebind on changes.

Right now setVariable in WindowOrderDefaultBindingImpl compares the incoming variableId against RequestCodes.listener and RequestCodes.viewModel. Any id that matches neither falls into the else branch. The comment there says an unknown id returns false, so the caller learns the layout has no such variable. setListener and setViewModel call notifyPropertyChanged with those same RequestCodes values. Each per-field handler, from onImageBuilderChanged to onDefaultDesChanged, sets its bit in mDirtyFlags only when fieldId equals RequestCodes._all. The binding framework and callers speak in the ids data binding generates for the module. Unless RequestCodes happens to hold the same numbers, the view model and listener are refused, observers hear the wrong property, and LiveData updates are dropped with no rebind. I have not confirmed how RequestCodes gets its values. That needs a look, but nothing ties those values to the generated ids.

The fix is to take ids from the module's own generated class, com.velrinix.onecar.order.BR, and import it at the top of the file. I considered keeping RequestCodes and making its constants match the generated ids. That would mean keeping hand-written numbers in step with ids that data binding can renumber whenever a variable is added to any layout in the module. Reading BR directly stays correct by construction. It also matches how the sibling bindings will refer to the same ids: listener, viewModel and _all in lowercase. Some of those siblings currently use uppercase RequestCodes names such as LISTENER, VIEW_MODEL and ALL, so each one needs its names mapped, not a plain replace of the class name.

The second problem in this file is the builder type. The imageBuilder and videoBuilder slots, the casts in onFieldChange for local field ids 0 and 1, the two handler signatures, and the locals in executeBindings all name UploadImgListBuilder. The view model probably exposes MutableLiveData of UploadImgListBuilder2 now. Then the unchecked casts still pass at runtime because of erasure, but the values read out in executeBindings would be typed wrongly and probably would not compile against the getters. I'll switch every one of those spots to UploadImgListBuilder2 together. The defaultImages, defaultVideos and defaultDes slots keep their String and List<String> types.

For edge cases, the dirty-flag bits stay as they are: 0x1 through 0x20 for the observed fields and 0x40 for the listener. Only the ids they are compared to change. A value of the wrong type passed with a valid id still throws ClassCastException at the cast, as the comment says. That behaviour is intended and I am leaving it. An id other than _all reaching a field handler still returns false and schedules nothing.

The same id swap has to happen in the other order bindings: ItemServiceSetCompletedLayoutBindingImpl, PopServiceCompletedBindingImpl, ItemOnstorecarBindingImpl, and probably more. The doc comments that name RequestCodes._all or RequestCodes.ALL should be updated so they don't mislead. In ItemOnstorecarBindingImpl the root view field also moves from mboundView0 to rootLayout, so the field it clears the tag on has to match. Once nothing uses RequestCodes for binding ids, I should check whether it is still needed for anything else.

A test should inflate this layout and call setVariable with BR.listener and BR.viewModel, expecting true, then an unrelated id, expecting false. It should attach a view model whose image and video builder LiveData hold UploadImgListBuilder2 values, post a new value, and check that a rebind happens. It should also check that an OnPropertyChangedCallback receives BR.viewModel when the view model is set.